GestureEditListener can only be built through a constructor that takes a dummy byte argument, which GestureActivity passes as (byte) 0 even though it does nothing. The listener should be built directly from the activity alone, so the call sites read cleanly and the unused argument stops confusing readers.

Right now GestureEditListener has a private constructor that takes only the GestureActivity and stores it. Beside it is a package-visible constructor that takes the activity plus a byte it ignores and just delegates. GestureActivity has to go through that second one in two places: when gestureState is 1, to build the RedrawState, and in recordNewGesture when entering create mode. It is unclear why the byte exists. It only serves to reach the private constructor from outside the class, and the pattern adds noise.

I'll make the single-argument constructor package-visible, drop the byte overload, and change both call sites in GestureActivity to pass just this. Since the two classes share a package, this is enough. Other code may still call the two-argument form, so I need to search for it, because removing it would break those callers. Behaviour stays the same, since the old overload only forwarded. A test only needs to confirm that both paths still hand a listener holding the activity to the handler.